Across the app's fragments, Glide is imported under the alias ImageLoader. That makes the code read as if it used some in-house image-loading abstraction when it is really plain Glide. Calls should name Glide directly so readers and search tools see which library is in use.

In OfferPromoFragment, Glide comes in through an import alias, "import com.bumptech.glide.Glide as ImageLoader". The banner image is loaded with ImageLoader.with(requireContext()).load(offerPromoItem.imagePath).into(...) whenever the banner is shown. Many other fragments use the same alias, including the offer, onboarding, login product, banner detail and menu fragments. The alias changes nothing at runtime, but it hides the dependency. Someone searching for "Glide.with" misses these call sites, and a newcomer could look for an ImageLoader class that does not exist.

I'm removing the alias rather than building a real ImageLoader wrapper. A wrapper would be a larger design decision, and nothing here requires it. The fix is purely mechanical: switch the import to plain Glide and rename each ImageLoader.with call. The load/into chains stay exactly as they are. I need to check every file that uses the alias, because a leftover ImageLoader reference would fail to compile. A successful build is the real test, since behaviour is unchanged.